MainActivity currently asks for runtime permissions by spelling out raw strings such as "android.permission.ACCESS_COARSE_LOCATION" in several RxPermissions requests. A typo in one of these strings would compile without complaint and fail quietly at runtime. For example, the visit report would simply never be sent. I want these permission requests to refer to the platform's own permission identifiers instead, so the compiler catches mistakes. The requested permissions and the app's behaviour should not change.

MainActivity makes three RxPermissions requests. The first asks for coarse location, phone state, and write and read external storage together. A comment notes that the visit report is sent only when that request reports true for the whole permission set. The other two requests ask for coarse location alone: one in the path that saves the BLE parameters when MyApplication.bleName is non-empty, and one in the else branch. All three pass hand-written string literals. Nothing checks those strings, so a single mistyped character would make the request ask for a permission that doesn't exist, and the grant result would come back false.

The fix is to use the constants in android.Manifest.permission, which resolve to exactly the same strings. That means importing android.Manifest and swapping each literal for Manifest.permission.ACCESS_COARSE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I could instead add local string constants to the class, but they would only repeat what the platform already provides and could still be mistyped. The order of arguments, the subscribers and the Action1 callbacks all stay as they are, so the all-or-nothing handling of the visit report is unaffected.

The constant values match the old literals, so the requests at runtime should be identical. It is probably worth searching the rest of the project for other literal permission strings, but that is separate work. The compiled requests should carry the same permission names as before. A test should check that the visit report is still sent when all four permissions are granted and not sent when any one of them is denied.